The "no charging" result is written as a bare -1 in many places. ConfigProvider returns it for an invalid package name, for an unreadable or invalid provider result, and for a disabled app mode. It also compares against it in appModeEnabled. GameDirectCharge checks the same literal before registering and before sending a request. Nothing ties these uses together, so a reader has to guess what -1 means, and a change to the sentinel could miss one spot. I want this denial value to have one named meaning everywhere, with behaviour unchanged.

Today the literal -1 does several jobs. In ConfigProvider's query, the app-mode branch yields settings.percent when settings.enabled, settings.customApps and a non-empty app list all hold, and -1 otherwise. The client helpers thresholdFor and appThresholdFor return -1 early when ChargePolicy.validPackage rejects the name. readDecision returns -1 when the cursor value fails ChargePolicy.validThreshold, when there is no row, and when a RuntimeException is caught. appModeEnabled tests against -1. GameDirectCharge then compares results to -1 in two places. ChargePolicy.thresholdFor is the other producer of this value, and its denial is probably -1 as well, so the meaning is split across classes.

I'll give the value a name on ChargePolicy, as DENIED, since that class already owns validThreshold and thresholdFor. A constant local to ConfigProvider would leave GameDirectCharge and ChargePolicy with their own copies. DENIED must stay equal to -1 so nothing changes in behaviour, and validThreshold must still reject it. Otherwise readDecision could pass a denial through as if it were a real threshold. I'll check ChargePolicy.thresholdFor and make it return DENIED too, so every producer and consumer agree.

Other places need updating at the same time. In GameDirectCharge, both threshold comparisons and the class comment change to DENIED. While there, I'll write the SDK check for the non-exported receiver as Build.VERSION_CODES.TIRAMISU instead of 33, for the same readability reason. Tests should pin down that DENIED is -1, that validThreshold rejects it, and the client-side cases. An invalid package name must return DENIED without a provider call. A missing row or an exception must give DENIED. appModeEnabled must be false exactly when the provider yields DENIED.